The generated element implementation classes (SVCDELImpl, SVCCHGImpl, SVCADDImpl, STATUSImpl, AddressImpl and others) are full of casts that do nothing. Examples are casting a list to List when it already is one, or casting a clone back to its own class inside its own clone method. These casts add noise, cause redundant-cast warnings and make the generated code harder to read and review. Remove them across these classes without changing behaviour.

In SVCDELImpl the particle-building code assigns particles to tempList through a (List) cast. It then casts tempList to List again on each of the four add calls, for BANKACCTFROM, CCACCTFROM, INVACCTFROM and PRESACCTFROM. The non-deep branch of the clone method casts clone to SVCDELImpl before setting attribMap and group, although clone is probably already declared as SVCDELImpl in that method. I should check that declaration before dropping the cast. The same pattern shows up elsewhere. SVCCHGImpl has the FROM and TO particle lists and its clone. STATUSImpl and SVCADDImpl cast getElement results to Element, and SVCADDImpl casts getElementGroup results to ElementGroup. STATUSImpl also casts mgStack.pop() to a typed List. AddressImpl casts a result back to AdditionalAddress when the variable already has that type.

I'm only removing casts where the static type already matches. The casts that actually narrow stay: Data from getAttribute, the BANKACCTTO-style casts on tmpElement, and the pop into particleListGen in AddressImpl. Those can still throw a ClassCastException when the data has a different type, and the comments describe that behaviour, so it stays as is. Dropping the cast on mgStack.pop() only compiles if mgStack is declared with the matching element type, and I need to confirm that in each file. The declared type of tempList and particles has to be a List for add to resolve without the cast. Nothing at runtime should change. A compile with redundant-cast warnings enabled, plus the existing tests on particle order and clone sharing of attribMap and group, should confirm that.